The Robolectric tests for the Salati app repeat the same setup in every class. Each one declares its own runner, fetches the application, launches the app through the Start runner class, and, in the lock tests, builds plugin calls and idles the main looper by hand. With new journeys such as the move and track checks on the way, this repetition will keep growing. Every test should start the app the same way, from one shared base, and be able to make plain plugin calls.

AppTest currently runs under its own RobolectricTestRunner annotation. It reaches the application through RuntimeEnvironment and launches the app with Start.launch, which lives in Start, a class that is meant as a command-line entry point and not as a test helper. LockTest has the same arrangement and also builds JSObject calls itself. I am moving the launch logic and the runner annotation into an abstract SalatiCase. It gives each test an app field and a bridge field, where the bridge is launched from the package's launcher intent. It also offers a static launch(Intent) for VIEW and NFC intents, a call helper that takes JSON text, and idle. I prefer a base class to a JUnit rule or a second static utility. Every test here needs the same runner, the same launched activity and the same app reference, and inheritance gives all of that with no per-class boilerplate.

In AppTest, the launcher check can read bridge directly instead of launching again, and the notification-channel check reads app. The link and tag checks still call launch with their own intents. With SalatiCase's RobolectricTestRunner annotation inherited, the class no longer needs RunWith, RobolectricTestRunner or RuntimeEnvironment. Start also has to extend SalatiCase and drop its own launch. Its local variable gets a new name, so that it does not shadow the bridge field. One point needs care: the bridge field is initialised for every test, so the launch test also starts the launcher activity, which is probably harmless. The tests should still confirm that only Salati is loaded, that the salati_nudge channel exists, and that the link reaches the bridge both at launch and while the app is running.